Tests that drive the SDK through the test host hang or time out whenever the flow is waiting on a delayed main-thread step, such as a timer on the liveness screen. The host's wait helper should be able to move the main looper's clock forward so that delayed work runs and the tests can finish.

Right now `waitFor` in `SdkTestHost` loops until `done()` returns true or the seconds run out. Each round it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a countdown or a postDelayed step in the liveness capture, never comes due under Robolectric's paused looper, because the looper's clock stays where it is while real time passes. So the new liveness test can't reach the capture, the upload and the submit.

I'll add a `clockStepMillis` parameter with a default of 0 and call `idleFor(Duration.ofMillis(clockStepMillis))` each round. With 0 the call should behave like the current `idle()`, so existing callers probably see no change. Tests that need time to pass can ask for a step. I'm choosing this over one large `idleFor` jump, because stepping in small amounts keeps the order in which events interleave with background work such as uploads. A test should check that a delayed liveness step completes within the wait.